In the routing object attributes console page, a context whose attributes all sit in its second group (such as the seeded N/A > UND96A > CONTRL context, routing ref 9303) offers no working way to see them. Users should be able to switch to that other group and see its attributes: EnvelopeProfile, INTERCHANGEID and INTERCHANGEQUAL. A regression test is wanted so this keeps working.

The existing tests in RoutingAttributeViewsTest cover setup and cloning of routing attribute values, but nothing covers contexts whose first attribute group is empty. For such a context, the attributes page probably opens on group 1 and shows nothing. What matters is that the page still offers a group-tab switch to the other group, and that following it shows that group's attributes. The only change is one new test in this class. I rely on the seeded data for routing ref 9303, which the test's comment says keeps all its attributes in group 2. Whether the page already behaves this way still needs a look.

The test logs on, fetches /routingObjectAttributes.do?routingRefId=9303 and uses a regex to find a formaction pointing at /roChangeAttributeTab.do with newAttrTab=2. I pull the URL out of the page instead of building it by hand, so any extra parameters the page adds come along. The page HTML-escapes ampersands, so &amp; has to be turned back into & before posting. The test posts routingRefId 9303 to that URL. It then asserts that the result contains bcg.ro.edi.EnvelopeProfile, bcg.ro.edi.INTERCHANGEID and bcg.ro.edi.INTERCHANGEQUAL. Each assertion passes the page as its message, which makes failures easy to diagnose. Adding Matcher and Pattern imports is the only other edit.